The networking client code is hard to read. The UDP requester copies its host string for no reason, and `parseResponse` takes cryptic one-letter parameters `r` and `l`. These should get clearer names and simpler assignments so the code is easier to maintain, with behaviour left exactly as it is.

Today `UdpRequester` stores `new String(host)`. Java strings are immutable, so the copy adds nothing and plain assignment behaves the same. `parseResponse(String r, int l)` takes the first `l` characters of `r` and splits them on the first colon, with a limit of 2. It parses each part into `responseX` and `responseY`. The one-letter names force the reader to lean on the comment. I am renaming them to `response` and `length`, and I am updating the comment that mentions "the first l characters" so it stays accurate. The parsing logic and its failure modes stay the same. A reply with no colon still throws ArrayIndexOutOfBoundsException, and non-digit parts still throw NumberFormatException.

`PacketSender` has the same redundant copy and gets the same fix. `GameThread` gets similar readability renames in the same pass. Renaming parameters does not affect callers, because Java passes arguments by position. A test should show that "12:34" with length 5 still gives 12 and 34. It should also show that stale bytes after `length` are ignored.